Several RecyclerView adapters name their bound-item parameter `person` in `setData`, even though they bind goods, cart items, collection entries and footprint items. The footprint adapter is one example: its `setData` takes a `LocalFootItemEntity` called `person`. That name is misleading when reading checkbox state handling and EventBus posts. I want the parameter named for what it is in every affected adapter, with the same naming used across them. Behaviour must not change at all, so the edit-mode checkboxes, prices, images and detail navigation keep working exactly as they do now.

In the footprint adapter, `setData(LocalFootItemEntity person)` sets the price text and restores the checkbox from `isCheck`, clearing the listener first. It sets the checkbox visibility from `isShowCheck`, loads `productImg` through Glide and sends a tap to the details page with `productId`. The checked-change listener writes `isCheck` back and posts the same object on EventBus. Nothing is broken. The only trouble is that `person` is probably a leftover from a template, and it makes the code harder to follow. This matters most in the listener, where it is important that the same entity is both changed and posted.

I'm renaming to `entity` rather than to type-specific names like `footItem` or `cartGood`. The other adapters being cleaned up together (collection, shopping cart inner layer, seasonal clearance, confirm order) all bind some kind of entity model. One neutral name keeps them consistent and easy to scan. Every use inside each method body has to follow, including the references captured by the click and checked-change lambdas and anonymous classes. Missing one would not compile, because `person` would no longer exist. The cart adapter's comment mentions `person.number`, and it should be updated too so it does not point at a name that no longer exists. The remaining adapters that change but are not in front of me still need a look to confirm they are fully covered.

As this is a pure rename of a local parameter, the EventBus payload type, the order of the listener null-then-set pattern and the detail navigation all stay identical. A test should bind an item, toggle the checkbox, and assert that `isCheck` flips and the same instance is posted. It should also bind a recycled holder and confirm that the prior state does not leak.